When a user taps "locate plot" on Home with a known location, the app moves on to the nearby-plots screen, but nothing checks that the "fetching location" progress dialog has been closed. If it stays up over Home, the user returns to a stuck-looking screen. The plot test should catch a dialog left showing after navigation starts.

In PlotTest the locate-plot test sets a current location on home, calls handleNavigation with "home_locateplot", and waits up to 10000 ms until the shadow app reports a next started activity. It then follows into LocateMeActivity and checks the first row's farmer name is "Asha". It never looks at dialogs, so a "fetching location" dialog that Home shows and forgets to dismiss would pass unnoticed. Dismissal probably happens in Home's location callback, which still needs a look.

I want the check at the moment the next activity has been requested and before followNextActivity, because that is when Home should have cleaned up. I'll use Robolectric's ShadowDialog.getLatestDialog rather than hunting for a specific dialog instance in Home's fields, which keeps the test independent of how Home builds the dialog. The latest dialog can be null if none was ever shown, or dismissed and no longer showing. Both count as fine, so the assertion is that it is not both non-null and showing. Only the test and its imports, ShadowDialog, Dialog and assertFalse, need to change.